The small-video works list fragment has fallen out of step with the classes around it. Its base fragment, the music item model and the small-video list presenter's view interface now use different names for view creation, delayed binding, the root view, the music title and the load callbacks. The fragment still uses the old names, so it no longer builds. It needs to follow the current contracts while doing exactly what it does today: inflate its layout, bind lazily when asked, load and split the feed list, report release music stats, and handle load errors.

Right now the fragment overrides createContentView to inflate fragment_smallvideo_works. In bindView it checks shouldDelayBind and calls bindViewsDelayed when binding is not deferred. Its bindViewsDelayed override reads mRootView, and when that is null it logs a warning, calls setViewsBound(false) and returns. Otherwise it finds the RecyclerView and SmartRefreshLayout through mRootView. On release it reads musicItem.getName() for both the statistics key and a tagged log line. The presenter reports results through onSmallVideoInfoLoaderSuccess and onSmallVideoInfoLoaderFailed.

Those names no longer line up with what this class extends and implements. The base fragment family now exposes createView, needBindViewsDelayed, onBindViewsDelayed, rootView and setViewsDelayedInit. Other fragments in the project, such as the member manager and the new reply detail fragment, already override createView and read rootView, so those names match the current base. The music item now exposes the title as getMName. The presenter's view callbacks are now showList3 and showError3. Because the methods carry @Override, every stale name is probably a compile error, not a silent behaviour change.

I'm doing a straight rename and keeping every method body intact. I could add adapter methods in the base class under the old names, or bridge methods here that forward to the new ones. That would only keep two vocabularies alive, and a forwarder can hide a real override mismatch later. The odd names showList3 and showError3 are unclear, but they are what the interface now declares, so I follow them instead of inventing local aliases.

The null-root guard needs care. The early return must keep resetting the delayed-init flag through the new setter; otherwise a later call would treat the views as bound and skip binding. The super.onBindViewsDelayed() call must stay first, as it is now. The log strings still mention mRootView. I'm leaving them as they are, since changing them is cosmetic and someone may search logs for that text. The statistics key format "editor-release-%s-%s-%s-%s-%s" and its argument order stay unchanged; only the getter that supplies the music name changes. It probably returns the same field, but I should confirm getMName is the title and not some other field before trusting the stats.

Other subclasses of the same base and other implementers of the presenter's view interface need the same renames. The wider build will show which ones remain, and I still need to check that nothing calls the old callback names directly on this fragment. The lambda on the refresh layout and the RefreshHandler message handling in the failure path are untouched.

For testing, the main proof is that the module compiles with every @Override resolving. Beyond that, a check should cover these behaviours. With bind delay off, the recycler view and refresh layout are found during bindView. With a null root, views-delayed-init is reset to false and nothing after the guard runs. A successful load still splits data into the my-release list and the normal feeds list. A failed load logs the throwable and removes pending MESSAGE_REFRESH_WORKS messages from refreshHandler. A release with music still reports a key built from the music name, singer, selected seconds times 1000 and duration.